When a ping test fails, for example on an unknown host or a bind error, the failure is not handled: the connection is never stopped and the error escapes uncaught. Stopping the store also cannot cancel the running test. Failures should stop the store cleanly, and stopping should cancel.

Right now the try/catch wraps the GlobalScope.launch call, not the work inside it. launch returns at once, so any exception thrown by store.test inside the coroutine is never seen by these catch blocks. The UnknownHostException branch and the general Throwable branch that call store.stop(initCallback) never run for real test failures. On top of that, the finally block sets store.job to null right after launching, so the job it just assigned is dropped almost immediately, and store.stop probably has nothing to cancel.

I'll move the try/catch inside the coroutine so the handlers actually run. CancellationException stays silent. Other errors still go through store.stop, and BindException and NullConnectionException stay unprinted. I'll also stop assigning and clearing store.job here. I believe test() records its own launch job there, but I still need to check that. A test should make store.test throw UnknownHostException and assert that stop is called. It should also check that stop during a test cancels it.